The home feed's group types are bare magic numbers (0, 1, 3, 4). They appear both in the fragment that assembles blocks and in GridAdapter's view type. Give them shared, readable names so the two sites can't drift apart and the meaning of each block type is clear.

Right now HomeTabFragment switches on it.groupType using literals: 0 builds a BannerAdapter, 1 a title plus GridAdapter, 4 the news block, 3 the like block. Separately, GridAdapter.getItemViewType returns a hard-coded 1. That 1 is presumably meant to match the grid group, but nothing ties the two together. If someone renumbers a group or adds one, the grid's view type could silently collide with another block's type in the shared DelegateAdapter pool. Recycling across mismatched holders would then break.

I'll use the named constants from com.calvono.routercenter.home, next to HomeBean and HomeCarouselEntity where the data model lives: groupBanner, groupGrid, groupNew, groupLike. Both the fragment and the adapter can import them there. GridAdapter returns groupGrid and keeps the value it returns today. The values themselves must stay identical to the old literals, since they mirror what the server sends in groupType. I should also check the other block adapters' getItemViewType for similar literals. A test should assert each constant's value and that GridAdapter's view type equals groupGrid.